The intro dialog screen has its update and draw methods swapped. The method named update does the rendering, and the method named draw reads touches, moves the page and refreshes texts. This is confusing and makes it easy for callers to run logic and rendering in the wrong phase. Each method should do what its name says.

In IntroDialogScreen, the overridden update() sets the background transform, draws the question and friend-name labels, and calls update() on the characters and bubbles. It also draws the chosen speech label. The overridden draw() checks moveX before reading touches, then calls draw() on the bubbles and characters, and finally calls move() and refreshTexts(). So the names are inverted at every level, and the child objects seem to carry the same inversion. The fix is to swap the bodies so that draw() renders and update() handles input and state. I keep the code inside each body the same except for which child method it calls. Renaming the methods is clearer than leaving the bodies in place and swapping the call sites in every caller.

This can't be done in one file. The character and bubble classes probably need their own methods swapped so that draw() really renders. QuizScene hosts this dialog and has the same inversion, so it has to change in step. It should call introDialog.draw() from its rendering path and introDialog.update() from its logic path. Any other FadeScreen subclasses and the main loop that drives them still need a check.

A test should confirm two things. Calling update() alone should move the page and refresh the texts but draw nothing. Calling draw() should render without consuming touches. Both should still do nothing while hidden is set.